The drag-handle bar in the telemetry strip draws its rounded, semi-transparent background through an opaque helper, `androidx.compose.foundation.a_2.b`. Other screens still use the same unclear helper. Background drawing should go through one clearly named entry point everywhere, so that call sites are readable and consistent.

In TelemetryStripContent, the bar box gets a modifier that is sized 32 by 3. It is then passed to `a_2.b` together with `StripColors.OUTLINE` at 0.4 alpha and a `RoundedCornerShape(2)`, and the result goes to `BoxHelpers.drawBorder`. The name `a_2.b` says nothing about what it does. Other call sites also use this background helper, passing a modifier, a color and a shape in that order. I want to switch this call to `Backgrounds.background` with the same three arguments in the same order. Size, color, alpha and shape then stay exactly as they are.

I could call `BackgroundKt.background` directly, as the gradient case elsewhere does. That overload also needs a shape and an alpha, so the named wrapper is the simpler swap for solid colors. Before this compiles I still need to check that `Backgrounds` resolves in this file. A test or screenshot should confirm that the handle still renders as a 32 by 3 rounded bar with the outline color at 40% alpha.